The SSA calculation in SSAInputFragment uses local variable names that mislead. The value read from the monthly amount field is called principal_float. The value read from the interest field is called monthlyDeposite. The 1200 divisor is interestRate_1. Anyone changing the maths has to rely on comments to learn which value is which, and swapping the deposit and the rate by mistake is easy. I want the names in this method to say what each value is. The results, the on-screen text, the validation messages and the bundle sent to the report screen must stay exactly as they are today.

Today calculation() reads etMonthlyAmount into principal_float and etInterest into monthlyDeposite. A comment exists only to warn that monthlyDeposite is really the rate. It then runs 252 months. For months below maturity_stage (181) it adds the deposit before computing interest. Monthly interest is balance times rate divided by interestRate_1, which holds 1200. That interest is held in InterestEarned, credited to the balance at each interestMonth, and then reset. At the end monthlyDepositePaying is the deposit times 180, and TotalMaturaityAmount is that figure plus totalInterestPaid. The arithmetic is fine. The problem is that nearly every name describes something else.

I will rename only, so behaviour cannot move. principal_float becomes monthlyDeposit and monthlyDeposite becomes interestRate. interestRate_1 becomes rateDivisor, InterestEarned becomes accruedInterest, monthlyDepositePaying becomes totalDeposits, and TotalMaturaityAmount becomes totalMaturityAmount. The comment that explains the confusing pair can then just state plainly what each value is. I will also drop the redundant parentheses around the setText and putString arguments. The other fragments are getting the same treatment, for example interestRate and rateDivisor in the SIP report and depositAmount in the TD input. Using those same words here keeps the calculators readable side by side.

The main risk is swapping the deposit and the rate by accident, because the old names point the wrong way. I will go through every use. The rate cap check against maxRate_Number_BigD, the multiply inside each of the four interest branches and the "rate" bundle entry must all use interestRate. The 12500 and 250 limits, the balance add, the times-180 total and "principle_amount" must all use monthlyDeposit. The zero checks in the else branch follow the same split: the deposit message comes first, then the interest-rate message. The order of the checks stays the same. That is the rate cap, then the 12500 cap, then the 250 minimum, so one input that breaks several limits still reports only the first.

I am deliberately not renaming the bundle keys "Totalintrest", "TotalDeposite", "Total_Maturaity_Amount", "principle_amount" and "rate", even though they are misspelled or misleading. Whatever receives sendData probably looks them up by those exact strings. Changing them here would need a matching change on the receiving side, and that still needs a look. The TD fragment keeps its keys for the same reason. The max/min field names such as maxMonthlyDeposite_Number_BigD are already correct in meaning, so I leave them alone to keep the change small.

Nothing outside this method refers to these locals, so no other code has to change for this file. I will still check that roundingMode, roundingModeb and checkzero are used the same way afterwards. I will also check that the setScale calls are untouched in every branch, including the post-maturity credit branch, whose scaling I am not adjusting in this change.

A test should fix the outputs for a few inputs before and after the rename. A deposit of 1000 should give total deposits of 180000.00. The monthly step should give 120.00 for a balance of 12000 at 12, per the existing comment. The maturity figure and the five bundle values for a normal case should come out identical. One case each should confirm that a rate above 15, a deposit above 12500 and a zero deposit or zero rate still produce the same toast as before. The swap risk makes an asymmetric input especially useful, such as a deposit of 1000 at a rate of 8, because swapping the two would visibly change the result.